The shot-details hole fragment interfaces no longer line up with the fragment interfaces they extend. Nested types such as EnhancedPickle, PinGreen, PinOverview and the stroke's Green and Overview redeclare properties like bottomToTopAsset, bottomToTopCoords, fromCoords, toCoords, green, overview and player as plain declarations. Kotlin rejects that when a supertype already has a property of the same name. I want these interfaces to compile again, and each of these properties should be the same member the parent fragment sees, narrowed to the nested type, so callers get one consistent accessor.

Right now ShotDetailsHoleFragment mixes two styles. Some members of its nested interfaces are already marked override: finalStroke, markerText, playByPlay, __typename. Others with the same role are declared as fresh vals. These are bottomToTopAsset and greenBottomToTopAsset on EnhancedPickle, bottomToTopCoords and leftToRightCoords on PinGreen and PinOverview, and green, overview and player on the stroke. The same is true of bottomToTopCoords on Green and Overview and of fromCoords and toCoords on their BottomToTopCoords types. The sibling fragments are being moved to property syntax in the same pass, and GroupShotDetailsFragment is switching from getX() functions to vals. So the supertypes (HolePickleFragment, PointOfInterestCoordsFragment, HoleStrokeFragment, FragmentShotLinkCoordWrapper and their nested types) probably now declare these names as properties. A subinterface that redeclares an inherited property without override is a compile error in Kotlin, and that is what breaks here.

The fix is to mark each of these as override and keep the narrower nested type, such as PinGreen.BottomToTopCoords or Green.FromCoords, as a covariant refinement. I could drop the redeclarations and rely on the inherited property. That would lose the specific nested type, and callers that reach the extra fields on these types would need casts, so I keep them. Renaming them is also out, because the names mirror the GraphQL selections.

The edge cases are about type compatibility, not syntax. The stroke's player is Player?, so the matching supertype property must also be nullable or a supertype of Player?, or the override will not type-check. I need to confirm that for each property, and also confirm that every nested type really extends the supertype's nested type. EnhancedPickle.BottomToTopAsset needs to extend HolePickleFragment.BottomToTopAsset, and Green.BottomToTopCoords needs to extend FragmentShotLinkCoordWrapper.BottomToTopCoords and HoleStrokeFragment.Green's counterpart. The same pass is needed in GroupShotDetailsHoleFragment and TSPTeamShotDetailsFragment. There is a comment in GroupShotDetailsHoleFragment that says bottomToTopCoords "has no override modifier" and is invisible to the wrapper. After this change that comment is no longer true, and I need to look at it.

The main test is that the module compiles. Beyond that, a small test should read bottomToTopCoords, fromCoords and similar properties through the parent fragment interface. It should check that the value is the same object the concrete interface returns, and that no cast is needed to reach the nested type.